Refreshing all the data ranges of a sheet today runs each range's query on its own, one after another. A refresh should act as one unit of the book's query work. The waiting user should be able to cancel it, and each range's results should be applied on the calling thread once the whole batch ends. A failing query should still stop the refresh and report its failure.

At present refresh() in DataRangeCollectionImpl walks ranges and calls refresh on each range's DataQuery. Each call gets a QueryListener whose onRefreshFinished rethrows any failure through F1Exception.throwF1Exception. On the query side, performRefresh now runs as a job of the book's query pool, and its comment says the result reaches the ranges when the pool's batch has ended. If there is no outer batch it reaches them at once. If I keep the bare loop, each query becomes its own batch and its results land right away. The refresh then isn't one cancellable unit for the waiter.

So I'll wrap the same loop in a RefreshTask and hand it to execute on the pool. I get the pool by casting sheet.getBook() to BookImpl and calling getQueryPool(), which is why I need the BookImpl import. The loop body and the rethrowing listener stay the same. RefreshTask lives in com.f1j.data, the same package, so it needs no import, but I still need to check that BookImpl exposes getQueryPool. Null queries are still skipped. A failure a listener throws now comes out of the batch, so it should still come out of refresh(). Tests should pin down that BookImpl.refreshDataRanges fills a range correctly, including field names from a delimited file. They should also check that a smaller JDBC result clears the old rows and that the range's getRow2 shrinks to match.